Sorting bot members by name misbehaves when some names are null. A member with a null name compares as equal to everything, and comparing a named member against an unnamed one throws a NullPointerException. Sorting should never crash, and unnamed members should land in a consistent place, before all named ones.

Right now AppBotMemberItem.compareTo returns 0 whenever this item's name is null. When only the other item's name is null, it calls String.compareTo with null, which throws. So the ordering is not symmetric. a.compareTo(b) can be 0 while b.compareTo(a) throws, and a null-named member "equals" every other member in ordering terms. That breaks transitivity, so sorting a list of members can crash or give inconsistent results. The comment even documents both flaws.

I'll make nulls sort first. Two null names compare as 0. A null name against a non-null name gives -1, and the reverse gives 1. Non-null names keep using String.compareTo. Nulls-first is a simple, consistent choice, and putting them last would work equally well. Equality still goes by memberId, so the comment keeps that note and drops the old null caveats. A test should check antisymmetry for the mixed null pairs, 0 for two nulls, and that sorting a mixed list puts unnamed members first without throwing.